The test documentation in the ground data tests begins with codes like "J22:" and "J15:". These labels say nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc of GroundDataFragmentTest opens with "J22:". It says a field of the data tab opens its history, which lists the flights flown over that field and the tasks made for it. The Javadoc on aFieldDeletedFromTheListLeavesTheCloud opens with "J15:" and describes deleting a field from the row's button. Both prefixes are opaque: nothing in the file explains them, and they would drift out of date if whatever they index changes. The descriptions that follow each prefix already stand on their own, so I only drop the prefix and capitalise the first word. I do not rewrite the sentences.

This touches comments only. Test behaviour, assertions and names stay as they are, so no new test is needed, and the existing tests should simply keep passing. Other test files probably carry similar prefixes. They still need a look, so the cleanup stays consistent across the suite.